The database helper class no longer compiles, so neither the app nor any unit test that touches the database can be built. Several places refer to entity fields by names or call forms that the entity classes do not provide: the auto's name, oil volume, icon name and primary key, the receipt image names on records, the settings and fuel-type keys, the service date, and the attribute and amount fields. The helper should build again against the current entities. Deleting an auto, updating settings and fuel types, sorting services and the attribute fallback must keep working as written.

The helper is a Kotlin class that reads and writes entity objects for autos, fuel records, services, repairs, other expenses, settings and fuel types. In a handful of spots it uses names that do not match how Kotlin sees the entity properties. The log line in updateZTB_AUTO uses zautoname and zoilvolume. The receipt-image cleanup in deleteZTB_AUTO uses ZRECEIPTIMAGENAME and ZICONNAME, and the delete there uses Z_PK. The settings update and the fuel-type update and delete also use Z_PK. In each of these places the filter just above, or the surrounding code, already uses zRECEIPTIMAGENAME, zICONNAME and z_PK successfully. That shows the spelling Kotlin accepts, and the broken references are simply inconsistent with it.

The fix is to rename each reference to the form already used nearby: zAUTONAME, zOILVOLUME, zRECEIPTIMAGENAME, zICONNAME and z_PK. For the two record-building blocks that fall back when neither plist blob can be read, I switch from getZATTRIBUTE(), getZATTRIBUTE1() and getZAMOUNT() to property access: zATTRIBUTE, zATTRIBUTE1 and zAMOUNT. Those blocks already assign this.zATTRIBUTE and this.zATTRIBUTE1 as properties, so reading them the same way is consistent. Property syntax resolves whether the entity exposes Java-style getters or is a Kotlin class. Keeping the explicit getter calls would only work in the first case, and they do not work here. I am not adding aliases or renaming anything on the entities. Other callers probably depend on the current names, and the helper is the side that drifted.

ServiceSortComparator compares o1.zDATE with o2.zDATE directly. The date type is nullable as seen from Kotlin, so the comparison does not type-check. I assert non-null with !! on both sides, which restores the existing ordering: descending when sortType is null or 0, ascending otherwise. This means a service row with a null ZDATE would throw inside the sort. The queries that feed this comparator need a look to confirm whether ZDATE can actually be null in stored data. If it can, the comparator needs real null handling rather than !!.

Nothing about behaviour is meant to shift. deleteZTB_AUTO still reads the image names before deleting the dependent rows, deletes each "<name>.p" bitmap, removes fuel and the other record tables, then the icon if it has a name, then the auto row. The settings and fuel-type statements still match on Z_PK. The fallback still writes the amount as a string into ZATTRIBUTE and "0" into ZATTRIBUTE1 only when both are null.

Outside this class, AlarmClockUtils needs its receiverClass parameters widened to a bounded wildcard so a concrete receiver class can be passed. The reminder receiver it schedules has to exist for the build to succeed as well. Tests also need a way to start from a fresh copy of the bundled database and drop the helper singleton between runs, so each test opens the clean copy.

The tests should check each repaired path against a fresh database. Deleting an auto should remove its fuel, service, repair and other rows and the auto row itself. Updating settings and fuel types should change only the row with the matching key. Deleting a fuel type should also remove its fuel records. Sorting services with sortType 0 should give newest first, and with another value oldest first. A record with no readable plist should end up with its amount in ZATTRIBUTE and "0" in ZATTRIBUTE1.